The detail screen's code has leftover clutter. In `loadBannerAd` there is an `isTablet` flag that nothing uses, and a throwaway local holds the WebView's default font size. Tidy both up so the code is easier to read and lint stops warning about them. Behaviour must stay exactly the same.

In `loadBannerAd`, `isTablet` is declared and set to false, and nothing in that method's visible body reads it. It is probably a remnant of an earlier idea to pick the ad size per device, since the banner is always `AdSize.SMART_BANNER` anyway. Deleting it changes nothing at runtime. Where the WebView is set up, `x` is assigned 24 and used once, in `settings.setDefaultFontSize`. The comment right above already says the base font size is 24 and that zoomIn and zoomOut scale it through the text zoom percentage. So the literal 24 reads more clearly inline than a variable named `x`.

I am passing the literal directly rather than adding a named constant, because the comment already explains the value. The method still loads the language asset, sets a default font size of 24 and calls `loadBannerAd()`. The same tidy-up applies to `isInterstitialLoaded`, whose redundant ternary can simply return `interstitial.isLoaded()`. No test changes are needed beyond confirming the screen still renders at the same default size.